The validation adapter decides an overall status from the errors that validators return. It does this by comparing severities and statuses against the bare numbers 9 and 5. Those numbers stand for the fatal and warning levels that `DWLStatus` already names, and the same method already uses those names when it sets a status. So one method mixes two ways of writing the same levels, and a reader has to rely on comments to know what 9 and 5 mean. The comparisons should read in terms of the named status levels. Behaviour must stay exactly as it is.

Both validation paths in `DWLValidationAdapter` do the same thing: external validators in one, internal ones in the other. Each copies every error into a new error group. A severity of 0 (undefined) or 9 forces the status to `DWLStatus.FATAL`. A severity of 5 can lower an existing status of 9 to `DWLStatus.WARNING`, but only at index 0. After the loop, a status of 9 with a non-empty error group sets the monitor note to "Business Validation Error". The setters already use the named constants, while the tests use the literals 9L and 5L. The two are linked only by the comments.

I will replace the 9L and 5L comparisons with `DWLStatus.FATAL` and `DWLStatus.WARNING`. This covers the severity checks, the `prevStatus` check and the monitor-note condition, in both paths. I am leaving the 0L severity check as a literal on purpose. Severity 0 here means "undefined" and leads to FATAL, so writing it as `DWLStatus.SUCCESS` would read as the opposite of what it does. Comparing a severity against a status constant assumes that severities and statuses share one numeric scale. The existing comments and the code already assume that, so this makes the assumption visible without changing it.

The same literal pattern appears in other places: the code-type admin business object, the error-message handler, the request handler's success and TAIL checks, the common component's skip-on-warning check, the code table manager, the spec value business object and the TAIL transaction component. They should move to the constants at the same time, so that no place keeps its own copy of the numbers. In `DWLRequestHandler` and the `hasError` check, statuses 0 and 5 count as success, and there 0 really is the status value, so `DWLStatus.SUCCESS` fits. I still need to confirm that the constants are `long`, or at least widen cleanly, so that each comparison keeps its meaning.

Since nothing should change, the tests should pin down the current behaviour in both paths. A first error of severity 5 after a status of 9 drops the status to warning. A later severity 5 leaves it at 9. Severity 0 or 9 sets fatal. The monitor note appears only for a fatal status with a non-empty error group.